DpProductListFragment loses its list type whenever Android recreates it, for example after a rotation or process death. The restored fragment then shows the wrong kind of product list. The type should survive recreation so the fragment keeps showing what the caller asked for.

Right now DpProductListFragment has only a constructor that takes an int type and stores it in a plain field, and the class comment admits the problem. When the framework restores a fragment it instantiates it reflectively with a public no-argument constructor. It restores the arguments Bundle, not custom fields. So type falls back to 0 after recreation. Probably the missing no-arg constructor can also make instantiation fail outright. The fix is to put type into the arguments Bundle under a "type" key, add a public empty constructor, and read the value back in onCreate. I'll keep the int constructor so existing callers don't need to change, rather than switching every call site to a static factory.

One edge case: getArguments() is null if someone uses the no-arg constructor directly without setting arguments. That would throw in onCreate, so I should check whether any caller does that. Other code that reads type before onCreate would see 0 and needs a look. A test should recreate the fragment, for instance through a scenario that forces recreation, and assert that type matches the value passed in.